Several fragments, including ReturnedListFragment, keep only the most recent network request in one field. Each new call to getBorrow_Return, getHistory, getDetail or getCancelReserveBook replaces the reference to the previous request, so onDestroy can cancel only the last one. Any request still running when the fragment goes away can call back later and touch views, adapters and dialogs that no longer exist, which risks crashes and leaks. Every request a fragment starts should be cancelled when the fragment is destroyed, however many are in flight. The same fix belongs in the other fragments that use this pattern.

Right now ReturnedListFragment has a single Subscription field. Each of its five request methods assigns the result of responseObservable.subscribe(...) to that field, so each call drops the reference to the previous request. The comments admit this: the field holds only the latest subscription, and onDestroy unsubscribes only the one stored there. Sibling fragments do the same. EventFragment starts three requests together in onCreateView and onRefresh and ends up holding just the borrow request. NewsFragment's comment says its requests are never unsubscribed at all.

The cause is simple. One slot is being used for something that can have many members. When a request is still in flight as the user leaves, its Observer still runs on the main thread through AndroidSchedulers.mainThread(). It then updates the adapter, the recycler view or a progress dialog of a dead fragment.

The obvious alternative is to unsubscribe the old value before assigning the new one. I'm rejecting it. It would cancel requests that are meant to run side by side, such as EventFragment's three parallel calls or a detail fetch started while the history list is loading. A separate field per method would also work, but it is clumsy and easy to get wrong when a method is added. So the field becomes a CompositeSubscription, created where it is declared, and every subscribe call is wrapped in subscription.add(...). onDestroy probably calls unsubscribe on the field. That call still works because CompositeSubscription is itself a Subscription, and it now releases every held request. I still need to check whether that body does a null check or anything else that should change now that the field is never null. I'll also update the field and onDestroy comments so they no longer claim only the latest request is covered.

There are edge cases. Once a CompositeSubscription has been unsubscribed, anything added to it later is unsubscribed immediately. A request started after onDestroy will therefore be cancelled at once, which is the behaviour I want for a dead fragment. Because the composite is created only once, at construction, this also assumes the fragment instance is not brought back and reused after onDestroy. If some fragment is retained that way, it would need clear() or a fresh composite instead, and that needs a look. Completed subscriptions stay in the composite until destroy. That is a small, bounded buildup given how few requests a screen makes, so I won't add removal on completion. responseObservable is still overwritten on each call. That is harmless, because each subscription is taken from it right away.

Beyond ReturnedListFragment, the same change goes into EventFragment, NewsFragment and ReservingListFragment, plus any other fragment with the single-field pattern. Each needs the import swap from rx.Subscription to rx.subscriptions.CompositeSubscription, the wrapped subscribe calls, and comment updates. I should also confirm that each of these fragments actually unsubscribes in onDestroy. NewsFragment's old comment suggests it may not, and its new comment says onDestroy releases them all, so that override may need adding.

A test should start two or more requests with observables that have not yet emitted, for example getHistory and getDetail, then destroy the fragment. It should assert that none of the observers' onNext or onError run afterwards and that the composite reports itself as unsubscribed. A second case should check that a request started after destruction is cancelled immediately and never reaches the UI.